When a driver finishes a ride, the server never learns where it ended. The destination address and the distance actually driven are missing from the finished ride's record. The app should report both after the ride is closed, taken from the phone's current position and the recorded route. This must not hold up the driver, who goes straight back to the main screen.

Right now `encerrarCorrida` in `DetalhesCorridaActivity` marks the request's status as FINALIZADO and goes on with the usual closing flow, which depends on `getRequerFinalizacao`. Nothing about the end point goes to the server. Reverse geocoding and working out the route distance are slow, and they can fail without a network. Doing that work inline in the activity would stall the close button. It would also die if the activity finished first, which it does, since the driver is sent back to `MainTaxistaActivity`. So I start a background service at the very top of `encerrarCorrida`. I hand it the taxista id, the solicitacao id, and the latitude and longitude from `locRet.getCurrentGPSData()`, passed as strings. The service then does the lookup and the send on its own. It is the `TaxiFinalizacaoCorridaAndroidService` class in the GCM package, which I write as part of this work.

If geocoding gives nothing, the service should still send something as the destination, a notice carrying the position, rather than leave the field out. Capturing the position before any status change means the fix is the one at the moment the ride ends. A test should finish a ride through the value screen and check the status is "F". It should then check exactly one such service was started and that the server's ride record later gets `endereco_destino`. The service waits before it starts, so the test helper's wait limit goes up to 20 s.